The view-binding classes in several library modules, including the telescope fragment's binding, look up their views through a helper, `ViewFinder`, that lives in the `com.zaldator.m18mobile` package. That ties each library module to that package, which is awkward and may not resolve at all when a module is built on its own. Other bindings already use ButterKnife's standard runtime helper. All bindings should rely only on ButterKnife and their own module's resources. A required view that is missing or of the wrong type should still fail loudly, with the same field-name message.

`TelescopeFragment_ViewBinding` fills fourteen fields on `TelescopeFragment` in its constructor. These run from `ivBack` and `tvTitle`, through the three `LookupFieldHorizontal` fields, to `rvResult`, `btnSearch`, the empty and error tip views, `rootEmpty` and `llResult`. Each lookup goes through `ViewFinder.findRequiredViewAsType` and passes the source view, an `R.id` constant, a "field '…'" description and the expected class. The class implements ButterKnife's `Unbinder` but routes its lookups through a helper in `com.zaldator.m18mobile` instead of ButterKnife's own.

The cause is the import of `com.zaldator.m18mobile.ViewFinder`. The telescope code uses its own `com.zaldator.m18telescope.R`, and the base-module bindings use `com.zaldator.m18base.R`. They all reach into the `m18mobile` package for a single static helper, so a library module can't compile without that package on its classpath. That probably means a dependency pointing the wrong way, or a class that isn't reachable from these modules at all. `DashboardChartFragment_ViewBinding` already imports `butterknife.internal.Utils` and calls the same `findRequiredViewAsType`. ButterKnife is clearly already on the classpath wherever `Unbinder` is used, so `Utils` is the natural replacement.

I could move `ViewFinder` into a shared base module, or copy it into each module. Both keep a homegrown duplicate of something ButterKnife already ships with the same argument order: source view, id, description, class. Switching to `Utils` only swaps the import and the call target and leaves the ids, descriptions and types alone. The result matches the dashboard binding. `DashboardChartFragment_ViewBinding` is also moving from `R$id` to the ordinary `R.id` form, so that every binding refers to ids the same way.

One thing to check is whether `ViewFinder`'s behaviour really matches `Utils` on failure. `Utils.findRequiredViewAsType` throws when the id isn't found or the view can't be cast, and it builds the message from the description string. If `ViewFinder` was lenient anywhere, for example by returning null for a missing view, the telescope layout or another layout could start failing where it used to pass silently. So I need to confirm that every id used here, such as `lookup_record`, `ll_result` and `root_empty`, exists in the inflated layout with the declared type. The other edge case is the custom `LookupFieldHorizontal` type. The cast through `Class.cast` works the same for custom views, so that one is fine.

Beyond this file, the same swap belongs in `BaseAdapter_ViewBinding`, `BaseMultiItemAdapter_ViewBinding`, `ExcelFragment_ViewBinding` and probably other bindings still importing `ViewFinder`. After that, I should search the project for any remaining uses of `com.zaldator.m18mobile.ViewFinder`. If none remain, the build dependency that only served this helper can probably be dropped, though that needs a look at the module build files. Unbind logic is outside what I'm changing, and I'll leave it alone.

A test should inflate the telescope fragment layout, construct the binding, and assert that all fourteen fields are non-null and of the expected types. A second test should bind against a source view that lacks one of the ids, such as `iv_back`. It should expect an `IllegalStateException` whose message mentions "field 'ivBack'", which pins down that missing views still fail loudly under the new helper. A wrong-type case is also worth covering. Finally, the library modules should compile without `m18mobile` on their classpath.